The DI component names no longer match the screens they serve. GenreDetailsFragment gets its graph from a "queue detail" component, GenresFragment from a "queue list" one, and the queue screen from "playback status". Components and factory accessors should be named after their screens, so wiring is readable and mistakes are easier to spot.

Right now GenreDetailsFragment builds its lazy view model through AppComponent.getInstance().queueDetailComponentFactory().create(genre_id). In onCreate it casts the result to QueueDetailComponent before calling inject. The code works, but the name says "queue" for a genre details screen. Across AppComponent many other names are off in the same way, for example controls for the player, mediaStorage for main, detail for artist, browse for edit tags and trackList for songs. I am renaming the whole set together in AppComponent and its implementation in MusicAppComponent. Doing only this file would leave the accessor it calls undefined.

For this fragment the work is small. I switch the factory call to genreDetailsComponentFactory() and the cast to GenreDetailsComponent. The genre_id argument and the injection order stay unchanged, with inject still called before super.onCreate. This is purely a rename with no change in behavior. The compiler will catch any caller still using an old accessor. I still need to grep the other files for stale references, including comments. A smoke test should confirm that the genre details screen still injects and loads its genre.